When a new circle is being created, two things go wrong. Avatar cropping hands the crop tool a plain path string as its output, so the cropped image may never reach the intended file. And the power-settings screen always opens with state "1" instead of the power chosen on this screen.

The crop intent sets "output" to cropUrl, which is a raw path string. The system crop activity expects a Uri under that extra. With a bare string it probably ignores the target and the cropped file never lands where we later read it. Wrapping it as Uri.fromFile(new File(cropUrl)) gives the crop tool a proper file Uri. Uri and File may need imports. Whether cropUrl's parent directory exists before cropping still needs a look. "return-data" stays true, so the inline bitmap is still returned as well.

jumpToChangePowerActivity hardcodes "power_state" as "1", so whatever power the user picked is dropped. I'll pass the presenter's power field instead, but I need to check that it holds the string the receiving activity reads, and how it is initialised when nothing was chosen yet. A test should check that the extra matches the selected power.